The test helper that sends a plugin call and returns its reply takes a JSON object for the options. Every caller therefore has to build one, either by wrapping name/value pairs in App.json or by passing null when there are no options. Several test classes also carry their own small wrappers only to hide that wrapping. The calls are noisy and the wrappers duplicate each other. The helper should instead accept the options directly as name, value pairs, or none at all, so tests read plainly and the duplicated wrappers can go away.

Today App.ask takes a plugin id, a method name and a JSONObject. It hands that object to call and parses the last message sent back into a reply: either success with data, or success false with an error. Callers in the file-picker/share test build the options with App.json("path", …) and pass null for calls without options, such as "ready", "openDirectory", "clearSharedFiles", and the error-path checks on "shareFile", "writeFile" and "destroyChannel". FileStorageTest and NetDownloaderTest each define a static ask(method, Object... options) that only forwards to App.ask with App.json(options). SettingsNotificationTest has an ask(plugin, method, Object...) that does the same.

The cause is that the helper's signature sits at the wrong level of abstraction for tests. Almost every test thinks in key/value pairs, and App.json already converts pairs to an object. So the conversion belongs inside the helper and not at each call site. I'll change App.ask to take Object... options and call json(options) itself. The doc comment will say options are given as name, value pairs.

I could add an overload and keep the JSONObject version, but I'd rather not. An overload taking (String, String, JSONObject) next to (String, String, Object...) makes a bare null argument ambiguous, or worse, quietly picks one. Callers would then still be free to mix the two styles. One varargs signature is simpler, and every call I know of builds its object from pairs anyway. The cost is that any caller passing a prebuilt JSONObject or a literal null stops compiling or changes meaning. That is why every null call has to drop the argument instead. With varargs, a lone null would arrive as a null array, and I'd need to check how json treats that. Omitting it gives an empty array, which json should probably turn into an empty object. I still need to confirm that the plugins see an empty object the same way they saw null. The "No path", "writeFile errorno path" and "destroyChannel errorno channelId" assertions will show that.

Then the call sites. In the share test, each App.json(...) wrapper unwraps to plain pairs, including the mixed-type "append", true, which json already handles. FileStorageTest and NetDownloaderTest keep their single-plugin wrappers, since they still fix the plugin id, but forward options straight through. SettingsNotificationTest's wrapper becomes identical to App.ask, so I'll delete it and statically import App.ask so its call sites stay unchanged. I should also grep for other App.ask callers in the test tree, because any I miss that pass a JSONObject or null will still compile but misbehave, so the compiler gives no signal.

This is a test-only refactor, so the existing assertions are the spec. Success flags for openFile and destroyChannel, the exact error message strings, and the file and channel effects should all pass unchanged. The ones worth watching are the no-argument calls that previously sent null: their error messages prove that an empty options object still reaches the plugin's missing-argument branch.

No production code is involved. If everything compiles and the suite stays green, the change is complete.